The camera panel's image buttons (close, size mode, rotate, flash and so on) still take their modes in an older button-mode type. The panel that builds them, and the camera settings, now describe each button and its modes with a single item type that carries a type, a value and a drawable level. The image button should accept and report those same items, including in its switch-guard callback, so the panel can configure every button from one shared definition.

Today ControlPanelImgView stores its modes as ControlButton.Mode, exposes setModes with that type, and hands it to ModeSwitchGuard.canSwitchTo. On a click with more than one mode, it finds the current position by comparing getLevel() rather than identity, falling back to index 0 so the next mode is index 1, then moves on. The surrounding panel now works in ControlItems.Item: it passes ControlItems.SIZE_MODES with the saved size mode, wraps CLOSE and ROTATE_CAMERA in one-element arrays, and implements ModeSwitchGuard itself. So the view's types no longer match what its caller builds. I am switching the field, both setModes overloads, the loop variable and the guard's parameter to ControlItems.Item. I am not adding a conversion from Item to Mode, which would keep two parallel descriptions of the same buttons.

The behaviour should carry over because Item.getLevel() returns its value, and the modes on one button share a type, so matching on level still picks the right entry. The empty-array case keeps its current behaviour: it throws, but only after the array is stored. Every ModeSwitchGuard implementer has to change its canSwitchTo signature, and any remaining users of ControlButton.Mode still need a look. A test should pin down four things. Cycling through SIZE_MODES should advance one step per click and wrap around. A one-item button should not change on click. setModes(selectIndex, ...) should start on the item at that index, and the guard should receive the item it is about to switch to.